When the server's dynamic-list response can't be parsed, ServerDynamicPresenter only prints the stack trace. Its callback is never told, so the screen can sit in a loading state forever. A parse failure should be reported to the listener as a failed result, and the page should not advance.

Right now parseResponse runs gson.fromJson into ServerDynamicBean, reads getData(), and on success increments page. Any exception, from malformed JSON or from a null result or data list, lands in a catch that only calls printStackTrace. Whatever waits on DynamicListCallback gets no signal, so it probably never stops refreshing or loading more. The fix is to notify the callback inside the catch with onDynamicList(null, false). That reuses the existing callback method instead of adding a separate error method, which would force every DynamicListCallback implementer to change.

The held value can be null if the view has detached, so I guard it the same way the success path presumably does. page++ stays inside the try, so a failure still leaves the page where it was and a retry asks for the same page. Listeners must now cope with a null list when the flag is false, and that still needs checking. A test should feed invalid JSON and assert one onDynamicList(null, false) call with page unchanged.